Several method parameters in the ChatManager interface still carry an "m" prefix (mListener, mCallBack), the naming convention for member fields. On an interface these are method parameters, so the prefix is misleading. It also shows up in IDE hints, generated docs and implementations, and it clashes with parameters elsewhere in the same interface that are already called listener or callback. The goal is consistent, field-free parameter names across the whole interface. No method names, parameter types, order or declared exceptions should change, and callers must not need any change.

Today the interface mixes styles. setConversationDistrubFlag, sendMessageRead, rejectMessage, getDifferenceTime, deleteConversations and transferFile take a Listener named mListener, and getLoginDevice takes one named mCallBack. Nearby methods such as retractMessage already use listener, and the setters setDeviceStatusCallback and setMessageReadCallback use callback. The "m" prefix suggests a member field, which an interface method parameter never is. That is probably just copy-paste from implementation code. It makes the contract read oddly and invites implementers to copy the wrong convention.

The fix is a pure rename of those parameters: mListener becomes listener, and mCallBack becomes callBack. I keep the camel-cased "callBack" rather than switching to "callback", because I only want to drop the prefix, not rework the word. Parameter names are not part of a Java method's signature, so implementers and callers compile as before. Overriding classes are free to keep their own parameter names. I leave the misspelled method name setConversationDistrubFlag and its distrubFlag parameter alone. Renaming the method would break every implementer and caller, and the parameter belongs to the same spelling family, so it is a separate decision. The javadoc above deleteConversations says failures are reported only through the listener. That wording already matches the new name, so it needs no edit.

Implementations of ChatManager probably still use mListener as a parameter name, and could be aligned later for consistency. That is optional, because nothing depends on it. There is no behavioural change to test. A full compile of the implementers and callers is enough to confirm nothing breaks. Any existing tests around these methods should keep passing untouched.